ColoredWoodItemBlock's static accessors have names like for__2, if_, if__2, for_ and if__3 that say nothing about what they do. That makes every caller hard to read and easy to get wrong. They should have descriptive names, with all callers updated to match, and behaviour should stay exactly the same.

ItemWoodShape reads the wood type of a stack in two places through ColoredWoodItemBlock.for__2. One is the rendering path, where ids above 3 pick the Dradaria planks. The other is the tooltip, where the id is clamped into 0..8 before the name lookup. The call itself is fine. The trouble is that nothing in the name tells a reader it returns the "woodtype" tag. The fix is a pure rename: getWoodType, setWoodType, hasWoodType, getStackColor and setStackColor. I'm not adding wrapper methods or keeping aliases, because leaving the old names around would keep the confusion alive.

Because the methods are public static, every caller has to move together, or the build breaks. That covers BlockBookcasePanel, WoodSlabRecipe, EditBlockProtectionScreen and getItemNameIS inside ColoredWoodItemBlock itself. Any other callers still need a search. The javadoc on setWoodType still says "for__2", so it probably needs updating too. No logic changes, including the clamping in both readers. A compile plus a quick check that tooltips and wood textures look unchanged is enough.